The image-loading code calls the image library through short, meaningless names such as E, L and l_2, and methods named a and b. That makes the retry-on-failure callback hard to read and maintain. It should use the library's real, descriptive API names, so readers can tell what each call does. Its behaviour must not change.

Today ImageRetryCallback implements l_2 and does nothing in onSuccess. On an error, a(Exception) logs the exception and increments retryCount. While retryCount is still below urls.size(), it builds a request with E.b().b(url), applies the view's scale type through ImageLoader, and calls request.a(imageView, this), so each failure moves one step further down the list. The logic is sound, but the names hide that this is Picasso's Callback, that the failure hook is onError, and that the calls are Picasso.get().load(...) and RequestCreator.into(view, callback). I'll switch to those names rather than adding comments or wrappers, because the neighbouring files (ImageLoader, BackgroundLoadAction, BitmapTargetCallback, LogoOrTitleCallback) are moving to the same Picasso and Kotlin types. Keeping the opaque aliases in one place would break the shared types.

The error method must become onError, or it will no longer override the interface method. applyScaleType now has to accept a RequestCreator, and that happens in ImageLoader. A test should pin down the retry walk. With three URLs, two failures load index 1 and then index 2, and the third failure starts no further load. onSuccess should stay a no-op.